The evaluator classes don't agree on one contract. Some override binding/produce/dependencies and read values via the runtime stack, and others use nodeViewFor/childObjects and the context's value converter. Union should follow the same single, consistent method names and scope access as the rest, so every type factory can be handled uniformly.

Union's evaluator overrides binding(property) to expose "Source", produce() to build the DataNode, and dependencies() to list its source evaluators. getUnionTypeValue reads the "UnionType" option through getRuntime().stack().current(). The shared evaluator contract is being unified under one set of names: select, generate and children. Option reads now go through getRuntime().getCurrentScope().getConverter(). Sibling factories such as IntoChunks, GenNumbers, XPath, Not and CopiesOf move to the same contract, some from the nodeViewFor/childObjects and getContext().getValueConverter() variant. Union has to follow, or its @Override annotations stop compiling against the base class.

This is a rename, not a behaviour change. The bodies stay as they are: the Source handling, the Locale.ENGLISH upper-casing of the union type, and the child list built from getSources(). I'm keeping the converter call inline twice, as the siblings do, rather than adding a helper, so the classes stay parallel. I still need to check every remaining factory and the base class. A test should confirm that Union still produces the same result for each union type value, and that children() still reports all of its sources.